Across the codebase, many methods store a value in a local variable only to return it on the next line, for example getDescription and getSourceText in the master form translatable items. This adds noise without helping readability. The goal is to return these values directly, with no change in behaviour.

In this class, getDescription builds a FevString from a String.format call using getMinorCategory() and getGraphicName(). It assigns the result to a local variable named description and returns that. getSourceText does the same thing with the text that translatableGraphicTextPath.getText gives back for masterForm and the source-language locale. Neither local is used again or changed before the return, so each one is only a pass-through. The same pattern shows up in the choice, label, and report graphic text items and in many other classes, so I am cleaning it up across the project in one sweep.

I will turn each method into a single return of the same expression. The format string, the arguments, their order, and the locale lookup all stay the same, so the calls and the returned values do not change. I am leaving getTargetText and the other methods alone. Tests that check the description text and the source text already pin down this behaviour and should pass unchanged.